The e-consult reply screen still looks up its views through the flat id namespace, but the project's resource ids are now grouped per screen, with separate groups for the e-consult view and the shared title bar. The screen needs to bind to the right ids again, so that the consult name, date, diagnosis, suggestion and symptoms fields, and the title-bar icon, appear as before.

In `EconsultPostReplyActivity` the setup code reads "date" and "name" from the intent. It binds `tvETitle`, `tvESenton`, `tvDiagnosis`, `tvSuggestion` and `SymptomsEt` through `R.id.*`, then finds `titleLayout` and the title-bar icon the same way. Other code in the project already expects per-screen id groups; the mobile-validation test, for example, reads `R.id_validmob.edt_custcode`. So these flat `R.id` references probably no longer match where the ids are defined. I don't know exactly why the groups are named as they are. Inside this activity it seems enough to follow the grouping. The consult fields come from `R.id_econsultview`, while `title_layout` and `img` come from `R.id_title`, since the title bar is a shared include.

I'm leaving `tvTitle`'s lookup of `R.id.title` inside `titleLayout` as it is. Whether `title` also belongs in `R.id_title` still needs checking against the resources. If it does, the lookup returns null and `setText` throws. The fallback to the launcher drawable when `Util.getAppIcon` returns null stays unchanged. Other activities sharing the title include probably need the same move, so I'll grep for `R.id.title_layout`. A Robolectric test should start this activity with "name" and "date" extras. It should assert that the title and sent-on views show them and that the title bar shows `Util.getAppTitle`.